Web page routing in the WebView client casts the route callback's page value to the pages enum by hand. That cast should no longer be needed: the callback should give a correctly typed page, so the switch reads cleanly and type mistakes are caught at compile time.

In shouldOverrideWebUrlLoading, MWebViewClient hands KYRouter.getInstance().onWebRouterJump a lambda that takes page and switches on it after casting to Pages. Cases such as EXAM_LIST call ActivityBridge.toExamActivity. The cast probably exists because the callback's parameter type is wider than the enum, perhaps Object or a raw type. That puts a runtime cast in every caller and hides type errors until the app runs. The fix belongs at the callback's declaration in the router: it should declare its parameter as the Pages enum. Then the lambda can switch on page directly, the unqualified case labels still resolve, and the Pages import here becomes unused and can go.

The other side of the change lives in the router's callback interface and in onWebRouterJump. Both need a look to confirm they pass a Pages value. Any other callers that cast the same way should be simplified too. A test should route an exam-list URL and check that the exam activity is started, so the dispatch behaves as before.